Stored procedures defined as script files in a connection's Location folder need to work end to end through JDBC, and that needs a test. With a procedure named Join taking a required input first and an optional input second, a CallableStatement such as {call Join(?, ?)} should run it with positional values. EXEC Join with named @parameters in any order should give the same behaviour. DatabaseMetaData should list the procedure and its inputs with the right nullability. Tools call procedures in all of these ways, so one tested scenario should cover each.

The existing tests in StatementTest use the shared connection and check plain queries and metadata, such as counting seven rows from a result set. Nothing there exercises a procedure. I want one test that builds its own procedure instead of relying on a fixture, so it creates a temporary directory and writes a small Join.rsd script into it. The script has an info block declaring first as required and second as optional, and a GET body that sets joined to [first]-[second] and pushes one row. I open a second connection by appending ;Location= and the directory to the base connection's internal URL. That keeps the shared connection untouched and points the driver at my folder only.

The test asserts three things through that connection. First, a CallableStatement from JdbcObjectFactory.prepareCall with setString(1, "a") and setString(2, "b") must yield "a-b" in the joined column, which pins positional binding. Second, EXEC Join @second = 'A', @first = 'B' must yield "B-A". I deliberately give the names in reverse order, so a driver that matched by position instead of by name would fail. Third, metadata: getProcedures with the pattern "J%" must return exactly Join, which checks LIKE-style matching.

For getProcedureColumns on Join I collect COLUMN_NAME together with NULLABLE and expect "first 0" and "second 1". This pins the order of the inputs and that required='true' maps to not-nullable while a missing required flag maps to nullable. The existing column helper reads single columns, but here I need two values per row, so I loop over the result myself. The new imports are Files, Path and CallableStatement.